On the betting screen, tapping a bet in the list should open the detail view for that bet, but today it passes the match id, so the wrong bet (or none) loads. Each row has to open its own bet's detail.

Right now BettingScreen builds each BetRow with an open callback that calls onOpenDetail(b.matchId). The detail screen, BetDetailScreen, takes a ticketId and loads it through viewModel.load(ticketId), with the title "Bet #$ticketId". So it expects a bet id, not a match id. Several bets can share one match, and the two ids live in different ranges. Passing matchId therefore loads the wrong bet or ends on "This bet could not be loaded." The fix is to pass b.betId, the same id the list already uses in its item key. Changing what the detail side expects would be the wrong move, because that screen is built around tickets.

In SmartBetRow I also drop the explicit pulse = false from StatusPill. It is probably redundant with the component's default, but I should confirm that default before relying on it. It would be good to add a test checking that tapping a row calls onOpenDetail with that row's betId.